In the xhn_rmt variant, the privacy policy and user agreement rows on the settings page need to open pages hosted on the app's own server, with the app's appid added to the URL. The settings test covers only the About and Copyright rows today. The legal rows need the same check, so a wrong host or a dropped appid gets caught.

AppUrlBuilder.build currently just appends the appid. It uses "?" or "&" depending on whether the URL already has a query. So the link for a legal page has to be a full absolute address, and it cannot follow whichever server the app is set to use. I'll let a configured URL start with "~/" as shorthand for the app's own server. In that case build swaps the prefix for ComposeBaseApplication.instance.getBaseUrl() before it appends the appid. I'm choosing this over storing full per-environment addresses because the legal pages then follow the server the app actually talks to. URLs without the prefix stay as they are, so the About and Copyright links are not affected. The check is only for the prefix at index 0, so a "~/" further into the URL is left alone.

The variant's resources for these two rows probably need to switch to the "~/agreement/..." form; that still needs a look. In the test I'll rename the method to cover all the rows. After going back, it taps 隐私条款 and 用户协议 and asserts the exact EXTRA_URL. That is driver.server.url followed by agreement/xhn_privacy.html?appid=9 or agreement/xhn_user.html?appid=9. This pins down both the host substitution and the "?" separator.